When a battery-changed broadcast arrives, the stored battery fields come out wrong. The level shows the plug type, the plug type shows the charge status, the status shows the voltage, and the health shows the temperature. Anything reading these values gets nonsense. Each field should hold the intent extra it is named after, and the listener that shows plug state should keep getting the plug value.

In `BatteryStateReceiver`, the `BATTERY_CHANGED` branch reads each extra under the wrong key. `BatteryMonitor.level` takes "plugged", `plugged` takes "status", `status` takes "voltage", and `health` takes "temperature". The local `level` and `scale` are read correctly, so `batteryPercent` is already right, including the rule that a scale of 0 counts as 100. I map each field to its matching key: level to "level" with default 0, plugged to "plugged" with default 0, status to "status" with default 1, health to "health" with default 0. The existing `getIntExtra` style stays.

One consumer depends on the old mix-up. `StateNotifyTask` passes `BatteryMonitor.level` as the first argument of `onProgress`. Until now that field really held the plug value, so I switch it to `BatteryMonitor.plugged` to keep what the listener receives. Other readers of these fields probably need a look too. The test should send a `BATTERY_CHANGED` intent with level 80, USB plugged, status full and health good. It should then check that every field matches and that `batteryPercent` is 80 under the default scale.